KataServer's fields are annotated with an unclear `b_2` annotation from package `g5` instead of Gson's standard serialized-name annotation. The class should map its JSON keys ("serverVersion", "supportKataNames", and the rest) through the normal Gson mechanism, so server info deserializes reliably and the code stays readable and maintainable.

Right now KataServer imports `g5.b_2` and uses it on every field to name the JSON key: serverVersion, defaultKataName, defaultKataWeight, defaultKataConfig, and the three support lists. The name `b_2` says nothing about its purpose. The class also relies on KataWeight, KataName and KataConfig without importing them, so they are probably expected to resolve from its own package. I'll switch each annotation to Gson's `SerializedName` and keep every key string exactly as it is. That way the wire format doesn't change and Gson can bind the fields directly. The other options are keeping `b_2` or renaming the fields to match the keys. The first leaves the code unclear. The second would break the `version` field, whose key is "serverVersion".

The element types now come from `cn.garlavik.analysis.pro.connector.core`, so they get explicit imports. Those classes probably need the same annotation change in their own files. Any leftover uses of `g5.b_2` elsewhere still need checking. A test should deserialize a sample JSON and assert that `version` is read from "serverVersion". It should also check that all three lists fill, and that they default to empty when their keys are missing.